When a web page sends a colour string that is not valid, for example "red-ish", through the inner-header bridge calls, the fragment crashes. Color.parseColor throws and nothing catches it. A bad colour from page content should never take down the app. When the header is first shown with a bad colour it should use the page background colour. A later bad switch should leave the current colour as it is.

In TyBaseFragment, the code that shows the inner header picks myHeaderBgColor. It uses myWhiteColor when colorStr is empty or the SDK is below 23, and otherwise calls Color.parseColor(colorStr) directly. The colour-switch path also calls parseColor on whatever string arrives, once its early-return guards pass. parseColor throws IllegalArgumentException for unknown strings, and that exception comes straight out of a JS bridge call. I will wrap each call and give each path its own fallback. On show, the header falls back to myWhiteColor (R.color.main_background), the same colour used for the empty case. On switch, the method returns before touching myHeaderBgColor or the background, so the last good colour stays.

I could validate the string up front instead, but parseColor is already the real parser, so catching its exception avoids duplicating its rules. The same unguarded parseColor calls appear in LdH5Activity, MainActivity and SharePicDialog, and they get the same treatment. A test should show the header with "red-ish" and check that the background is main_background. It should then switch to "#00ff00" and then to "green-ish", and check that the header stays Color.GREEN.